The tax input and result fields have names that mislead. `taxClass` holds the pension insurance type, while the real tax class sits in `taxType`. `children` is really the church tax flag, and `earnings` holds child allowances. The result fields `childBenefit` and `clearedAmount` carry church tax bases. Anyone filling in an input or reading a result has to know these mismatches, and the comments inherit the confusion. The fields on both sides, input and result, should be named for what they mean, consistently in every calculator. The computed results must not change at all.

The calculation reads its inputs from public fields on the input object and writes public fields on the result. Many of these names do not match what the code does with them. `taxClass` is only compared with 0 and 1 to set `allowance`, `factor` and `ratio`, and `computeProvisionLimit` uses it the same way, so it behaves like a pension insurance type. `taxType` runs from 1 to 6 and drives the tariff branches, so it is the tax class. `children > 0` gates a church tax base. `earnings` is multiplied by 7248 or 3624 to form `benefit`, so it counts child allowances. `loanFlag` and `rent` govern the private insurance adjustment. On the result side, `monthlyDeduction` is the period income tax and `surchargeMonthly` is the solidarity surcharge. The extra-payment block (`expenseDeduction`, `yearlyDifference`, `clearedDifference`, `clearedAmount`) yields contribution, income tax, surcharge and church tax base for the other payment.

The cause is that the names describe the shape of a value and not its meaning. Examples are `supplementA` and `supplementB`, the `grossCents`/`rawCents`/`startCents`/`endCents` family, and `flag2`. Some even point to the wrong concept. I want names taken from the domain. `pensionInsuranceType`, `taxClass`, `churchTax`, `childAllowances`, `privateInsurance`, `privateInsuranceContribution`, `careRegion` and `careSurcharge` cover the inputs. `wage`, `pension`, `allowance` and `addition` cover the period amounts, and the `annual…` versions cover their yearly counterparts. `otherPayment…`, `deathBenefit` and `multiYear…` cover the remaining inputs. On the result side I want a matching `period…`, `otherPayment…` and `multiYear…` split.

I could keep the old fields and add well-named aliases or accessors. Because the fields are public and written directly, that would leave two names for each value and keep the trap open. Comments alone would not stop readers from misreading `taxClass`. A straight rename does neither of those things. Renaming `taxClass` to `pensionInsuranceType` frees the name `taxClass` for the value that was `taxType`. That swap has to be done carefully, so that no old `taxClass` reference ends up pointing at the tax class. I keep the scope to the input and result fields. Internal fields such as `taxValue`, and locals like `maxNet`, `minNet`, `rawCents` and `auxCents`, keep their names for now. Two names will coincide with input fields, this object's own `allowance` and `addition`. They live on different objects, but I need to qualify each use correctly.

Behaviour has to stay identical. All comparisons, constants and branches stay as they are. That includes the `0 > 0` guard, which keeps the three multi-year result fields at 0. It also includes the write-backs into the input for `months` and the renamed `multiYearCompensation` clamp. A few comments mention field names, such as `healthRate` with `statusFlag`, "from the payout" and "with positive earnings". I update those to the new names. Others still speak of "tax classes 0 and 1" next to the pension type check, which now reads awkwardly and needs a look.

The other calculators read the same input and result types, so they have to be renamed in the same pass. That includes `IncomeTaxCalculator`, `TaxCalculator` and `LohnsteuerCalculator`, along with their class comments about what is written back. Other callers, serializers and tests that build inputs or read results probably need the same treatment.

A test should pin down that results do not move. For a set of inputs covering tax classes 1 to 6, both pension insurance types, care region and surcharge on and off, and church tax on and off, it should compare every result field against known values. It should also check a nonzero other payment, a death benefit and each period type. It should also confirm that the tax class branches, and not the pension type branch, decide `benefit` and `maxAnnual`.